The helper that fills notice template text with its parameters is named `formatNoticeText`. The name does not say what it does, which is substitute `text_param` values into the template. It should have a name that says this, and every message-list adapter that calls it should be updated so the project still builds.

Today `MyMsgAdapter`, `MyMsgListUnreadAdapter` and `MyMsgListReadAdapter` all call `SpannableUtil.formatNoticeText(template, text_param)` when `text_param` is non-null. When it is null they fall back to the raw template text. The name `formatNoticeText` suggests general formatting, while the job is parameter filling. I am renaming it to `fillNoticeParams` instead of adding a wrapper or an alias, so there is only one name to keep in mind. This is a pure rename. The null checks, the empty-string fallback in the read adapter and the `tpl?.text ?: ""` handling in the unread adapter all stay exactly as they are.

The comments that mention the old name have to change as well, in this adapter and in the read adapter. The definition in `SpannableUtil` also gets renamed. Any other callers probably exist, so I will search the whole project for `formatNoticeText` to catch them. A build is the main check. An existing test of the util, if there is one, should call the new name and still give the same filled text for a template with params.